Submitting a McDonald's order can fire the order request more than once if it is triggered again before the first request finishes, which risks duplicate orders for the user. While an order submission is still in flight, repeat submissions should do nothing, and the menu popup should be ready once the order is sent.

Right now submitMacdonaldOrder always runs the full path. It shows the loading dialog, builds the common params, signs them with SignUtil.signWithLegacyKey, and sends request 18 to ServerUrl.MACDNALD_ORDER through a new RequestManager. Nothing stops a second call while the first is pending, so a double tap or a second trigger sends a second signed order. I'll return early at the top of the method when a `submitting` flag is set. Guarding inside the method covers every caller, which disabling one button would not. The early return also comes before showLoading, so a repeat call doesn't stack a second dialog.

The flag has to be set when a submission starts. It also has to be cleared in the response and error handling for request 18. I still need to check where that happens. If a failure path leaves it set, the user can never resubmit. After sending the request I also call initMenuPopup, which probably prepares the popup the next step relies on. A test should check that two rapid calls send only one request, and that a failed request allows a new submission.